The Pangle full-screen video ad still overrides its source description as a Kotlin property, `adSourceType`. The shared ad base contract is moving to method-style accessors, and the sibling Pangle and TopOn ads are moving with it. This class needs to follow so it keeps building against its base and stays consistent with the others. The description text must not change, and neither must any load or show error message built from it, because those strings reach listeners and event reporting.

Right now `PangleFullScreenAd` overrides `adSourceType` as a read-only property. Its getter returns "Pangle FullScreenVideo Ad " followed by `mAdBean.getCodeId()`. The class reads that property in four places. Two are in the load callbacks: the success path that has no ad object, and `onError`. The other two are in the show path: the null-context branch, and the branch where `mTTAdData` is null. The base contract for these ads is probably being reshaped so the source description is declared as an overridable function, not a property. The sibling Pangle feed and interstitial ads and the TopOn banner are being converted the same way, so a property override here would probably no longer match anything to override.

I'll replace the property with `override fun getAdSourceType()`, which returns exactly the same concatenation. Then I'll switch every read to a call. Inside the anonymous load listener, I'll keep the `this@PangleFullScreenAd` qualifier so the call still resolves to the ad, not to the listener object. I could instead keep a property in the base class and bridge it somehow, but that would leave two ways to say the same thing. Using one function form across all ad implementations is simpler.

The error strings have to stay byte-for-byte identical: the "The request is successful, but the ad returns list[0]=null" text, ": Request failed: code=…,msg=…", " Display failed: activity exception", and ": ad error,mTTAdData=null". The `ad_error` event name and `onAdError` routing stay as they are too. Other base members used here may also have been renamed, so they still need a look. A test should pin down each of those messages with a known code id.